The study presenters import the string helper from the common util package under one class name, while other screens import a differently named helper from other packages, such as a base-core util package and a framework utils-common package. We want every caller to use the same string utility from the framework's common util package. That removes duplicate helpers and keeps empty-string checks behaving the same across the study module.

In this presenter, the course sorting logic calls StringUtils.isEmpty in two places. One is when deciding whether a course has no end date, with the literal "null" also counted as missing. The other is in sortCourse, where it checks whether the exam time id is blank, "0" or "null". The helper classes are scattered. Sibling presenters (SelectExamTimePresenter, ListenHistoryPresenter, StudyPointRecordPresenter) use the same StringUtils. Other views pull StringUtil2, TimeUtil and ToastUtil from several different packages. I'm settling on StringUtil2 in com.obdera.framework.common.util and rewriting the import and the call sites here. The alternative is to keep StringUtils and move everyone else to it. I don't take it because several other files already use StringUtil2 by that name.

The main risk is semantic. I need to confirm that StringUtil2.isEmpty treats null and "" the same way StringUtils.isEmpty did. If it doesn't, a null end date could throw, or a course could land in the wrong list. It probably does not also trim or treat "null" as empty, but the explicit "null" comparisons stay regardless. Files not covered here may still import the old classes, and they need the same change. A test should feed courses with null, empty and "null" end dates and exam ids, and check they land in notFinishedCourses.